The permission-gated entry points on ActionHost are called evaluateLazy, evaluateDefault and evaluateCached. These names describe evaluation style, not the permission each one guards. Callers cannot tell which method to use for phone state, external storage or network state without reading the implementation. Each entry point also has its own "not allowed" fallback object, even though all of them are meant to do nothing.

I want the three methods named after the permission they check: withReadPhoneState, withReadExternalStorage and withNetworkState. I want one shared do-nothing handler used as the default for all three, so call sites read clearly and behave the same way.

ActionHost declares three generic methods with the same signature: a fallback value, an action, a cache flag, and a handler that receives a PermissionScope when the action is not allowed. The nested Defaults class holds static helpers that fill in omitted arguments from a bitmask. In callCached, bit 4 forces cache to false and bit 8 replaces the handler. callDefault and callLazy only look at bit 8 and always pass false for cache. Today bit 8 picks a different singleton for each path: OnNotAllowedCached, OnNotAllowedDefault or OnNotAllowedLazy. The names are the real problem. "Lazy", "Default" and "Cached" say nothing about phone state, storage or network, and the three separate fallback objects only add confusion.

I'm renaming the abstract methods rather than merging them into one method that takes a permission parameter. Keeping three methods with the same shape keeps every implementer and the Defaults helpers structurally unchanged. The helpers follow a fixed pattern: fill arguments from the mask, then forward. I only need to change which method each one forwards to. callCached goes to withNetworkState, callDefault to withReadExternalStorage, and callLazy to withReadPhoneState. For bit 8, every helper now uses the single instance from NoOpHandler.Companion.getInstance(). I'm updating the Javadoc so it describes that handler instead of naming OnNotAllowedCached.

The mask semantics stay exactly as they are. Bit 4 matters only in callCached, bits other than 4 and 8 are ignored, and callDefault and callLazy still hard-code cache to false. Callers need updating as well. NetworkStateMonitor now calls withReadExternalStorage and passes NoOpHandler.instance explicitly. In the same change its connectedState becomes a private field behind getConnectedState(). That call does a connectivity check, so whether withReadExternalStorage is really the right entry point there still needs a look. Every implementer of ActionHost also has to rename its overrides. The old per-path handler objects are probably unused afterwards, but I still need to check that before removing them.

Tests should pin down the following:
- Each Defaults helper dispatches to its renamed method.
- With bit 8 set, each helper passes the shared no-op instance, and without it the caller's handler is passed through unchanged.
- Bit 4 forces cache to false only in callCached.
- callDefault and callLazy always forward cache as false.